The reflection helper that reads private fields returns a plain Object. Every caller, including the food-stats copy in MTFoodStats, has to cast the result by hand to Integer, Float and so on. The goal is for call sites to assign the value straight to a typed variable without those casts, keeping the same behaviour.

Today the MTFoodStats constructor copies foodLevel, foodSaturationLevel and foodExhaustionLevel from the player's existing FoodStats. It reads each through MTUtil.getValue and casts the result to Integer or Float before unboxing, then writes it with setValue. The casts are noise that repeats at every reflective read across the project. I plan to make getValue generic in its return type, probably T inferred from the assignment target, so the compiler infers the type at the call site. That is cleaner than adding a typed getter per primitive or passing a Class token.

Here an int or float target probably infers Integer or Float. Those match the boxed values reflection returns for these fields, so unboxing works as before. A type mismatch would still fail with a ClassCastException at the call site, just as the explicit cast did. MTUtil itself and the other callers that still cast need a look. Invoke likely needs the same treatment. A test should check that a freshly built MTFoodStats holds exactly the source player's three values.